Across the app, the "userid" preferences file is opened with a bare 0 as the mode argument. A reader has to know that 0 means private, and one place even needs a comment to say so. Every one of these calls should state the private mode by its named constant so the intent is obvious.

In Disease1FragmentPager.onActivityCreated, the user id and password are read from getSharedPreferences("userid", 0) on the activity's application. The number 0 is the value of the private mode, so behaviour is correct, but the literal hides that. The same pattern repeats in many activities, fragments, a dialog and a test. LikeActivity carries a comment explaining "Mode 0 is MODE_PRIVATE", which shows the literal is confusing. Using Context.MODE_PRIVATE has the same value and removes the need for that comment, so I drop that part of it.

This fragment currently has no import for android.content.Context, so I add it alongside the existing Intent and SharedPreferences imports. Each other touched file probably needs the same import checked. The stored keys, the file name "userid" and the defaults stay unchanged, so existing saved logins keep working. A test such as LearnTest's login helper should still write and read the same "userid" and "userpwd" values through the named mode.